In the settings' month screens, the remove-month dialogs (the list of written months to pick from, and the confirm button) do not recompose correctly. When their restart blocks fire through the shared restart dispatcher, they end up re-invoking the department screen's entry card instead. These dialogs need to redraw themselves when their state changes.

The dispatcher's switch on kind handles 6 by calling compose.Restart for weekView. Every kind it does not name falls into the default, which calls entryCard on the department screen. Kind 12 is documented as a roster supporting line, but its branch sits outside the hunk I'm working in. The settings' remove-month dialogs were given restart kinds 14 and 15, and neither has a case. So a recomposition of either one runs entryCard with the wrong arguments. I'm adding two explicit cases. Kind 14 calls RemoveMonthDialogs.MonthList with the SettingsState and two r0.v0_2 arguments. Kind 15 calls RemoveButton with a p6.l_2, a YearMonth and an r0.v0_2. Each passes the composer and the trailing value as an Integer.

I'm calling these directly, not going through the name-based Restart.call, because they live in another class and not in SCREEN. That also keeps the casts explicit. Both cases need a break so they don't fall through to the default. I also need to check how the dialogs build their restart blocks, so that 14 and 15 match and the argument order lines up with the casts. I'm updating the class comment to name the new kinds. A test should trigger recomposition of each dialog and check that the matching composable runs again, not entryCard.